The bank detail screen crashes when it opens with a card number shorter than four characters, or with none at all. It should show the last four characters when there are that many, show a shorter card whole, and show an empty string when the card is missing.

Right now BankDetailActivity reads the "card" extra and takes s.substring(s.length()-4, s.length()). The comment says the card must be non-null and at least four characters. When it is null, that call throws a NullPointerException. When it is shorter, the start index goes negative and substring throws. Either way the screen dies. I'll keep the one-liner: return "" for a null card, otherwise substring from Math.max(0, s.length() - 4). A full card still gives "3456" from "1234567890123456", and a short card passes through unchanged. The comment needs updating to match.

The same pattern appears in BankAdapter and OperaDialog, so I'm fixing those the same way with Math.max(0, …). OperaDialog already guards against null. Whether BankAdapter's cardId can be null still needs a look. Tests should cover a null card, an empty card, a three-character card, exactly four characters, and a long card.